The tests that check which text a view draws, such as the AQI detail screen's gauge showing "轻度污染", depend on Robolectric's own canvas visualization. That is probably no longer a dependable way to read drawn text in our setup. These checks should keep verifying the drawn labels through one shared test helper that the whole suite uses.

Today the AQI detail test draws the AirQualityView onto a bitmap-backed Canvas and asks ShadowCanvas.visualize for its description, then looks for "轻度污染". ChartsTest and Today24HourViewTest read drawn text the same way. Since ShadowCanvas.visualize probably does not report drawn text reliably with the Robolectric setup we use, I want one helper we own. I am already reworking TestServer, so I add TestServer.drawnText there. It returns the texts drawn on a canvas, one per line. I keep the contains check rather than matching whole lines, because the gauge may draw other text too.

In this file I swap the import for the helper's and change the one assertion. How drawnText collects text still needs a careful look. The assertion must still pass for the 101-level gauge and fail if the label is missing. ChartsTest's check that "优" is not drawn before any AQI is set is a good guard against a helper that matches too much.